The family-tree server helpers and the Retrofit interface use misleading names. There is a "replay" typo on the recommend-reply call, and several parameter names don't match the query or part keys they feed. Callers misread which ID goes where. Rename everything so the names match what is actually sent, with no change in behaviour.

The presenter's answerRecommend calls FamilyServerFactory.replayFamilyRecommend. That is a typo for "reply", since the call answers a recommendation with "accepted" or "ignored". In the factory, parameters like to_id_uer, id_user, family_id and relationId don't say what they carry. In the service, getFamilyDetailById names its parameters the wrong way round: withUid is sent as user_id and user_id is sent as with_user_id. A comment exists only to warn about this. I'm renaming the factory method to replyFamilyRecommend and updating this call site. Other callers of the old name probably exist and need a look. The parameters should follow their @Query and @Part keys. Once the names are honest, that warning comment can go.

This is purely a rename. Argument order and what each query key receives stay the same, so no caller's semantics change. I can't fully confirm this for the invite signatures, because their parameter names change meaning. I'll check against the service declarations that each position still feeds the same key. A test should pin down that the detail request still sends the first argument as user_id and the second as with_user_id. It should also pin that replying to a recommendation still sends the same status strings.